Charts embedded as objects on a worksheet are lost when a workbook is saved in the Excel 97 (BIFF8) format. They should be written out so that Excel and other readers show them again, anchored to the same cells they were placed on.

Today Excel97Writer writes each worksheet's cells and then goes on to the window settings, the WINDOW2-style options built from 0x00B6. At the workbook level it writes the string table and EOF. Nothing covers drawing objects, so chart shapes (kind 5 in sheet.formula.objects) are dropped. In BIFF8 an embedded chart needs three parts. The workbook needs an MSODRAWINGGROUP, and it must come before the SST. Each chart on a sheet needs an MSODRAWING and OBJ pair, followed by its own chart substream from BOF to EOF.

I put the Escher and chart logic in ChartWriter rather than in Excel97Writer. That way Excel5Writer can share it through objects5, which does the same job without drawing records. Excel97Writer only calls ChartWriter.drawingGroup just before writeStringTable. It also calls objects8 just before the window options, and hands it a chart BOF (type 0x0020) built with its own writeBof plus a lambda around convertFormula, so series formulas translate the same way as cell formulas.

Edge cases:
- A workbook with no charts must not get a drawing group at all, and drawingGroup returns early in that case.
- Drawing numbers count only the sheets that actually have charts.
- Shape ids start at 1024 times that drawing number.

Tests should pin down:
- There is no extra record for a workbook without charts.
- The record order is MSODRAWINGGROUP before the SST.
- Each chart's substream sits right after its OBJ, with the correct anchor cells.
- Shape ids are consistent across two sheets that both have charts.